The surface setup continuation calls several members through single-letter names: `savedStateController.d(...)`, `composeView.c`, `composeView.b` and `composeView.d()`. From the call site nobody can tell what state is restored, which flag is set or which method is invoked, so this code is hard to review or change safely. It should read in descriptive names, with no change in behaviour.

Today, when the continuation runs, it clears the session's view host. It restores saved state by calling `d` on the lifecycle owner's `savedStateController` with `savedState`, then moves the lifecycle registry to STARTED. Next it sets `composeView.c` to true and stores a new `ComposableLambdaImpl` into `composeView.b`. If the view is attached to a window it calls `composeView.d()`. Going by the surrounding context, `d` on the controller probably restores saved state. `c` looks like the flag that creates the composition on attach, `b` the content holder, and `d()` the call that makes sure a composition exists. I rename these members on the controller and ComposeView classes to `performRestore`, `shouldCreateCompositionOnAttachedToWindow`, `content` and `ensureCompositionCreated`, and I update this call site to match.

A rename keeps the exact control flow, the nested attached-window check and the exception message. Those classes live elsewhere, so the renames must reach every other caller of those members or the build breaks. I still need to check for any reflective or string-based access to those members. For testing, an existing attach test should still pass: the view gets its composable content, the composition is created only when the view is attached, and the lifecycle reaches STARTED after the restore.